Both tablet checks, in SecondPage and ViewPagerAdapter, detect extra-large screens by comparing against a bare literal 4, with a comment explaining what it means. The check should read clearly by itself, without a magic number and comment, while still treating only large and extra-large screens as tablets.

In SecondPage, isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns true when the size is large or xlarge. The large case compares against Configuration.SCREENLAYOUT_SIZE_LARGE, but the xlarge case compares against the literal 4, so a comment is needed to say what 4 means. ViewPagerAdapter has the same isTablet with the same literal. The literal was probably used because the constant was unavailable at some earlier API level, but that is a guess, and the pair now reads inconsistently.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE in both places and cut the comment down to the rule that only large and xlarge count as tablets. The comment already says 4 is that constant's value, so behaviour should not change. I still need to check that the project's compile SDK defines the constant. I'm keeping the two helpers separate rather than merging them, to keep the change small. A test should confirm that xlarge and large return true, and that normal and small return false.